The subnet-scan part of camera Wi-Fi station discovery still refers to the discovery class by its old names. This file uses StaDiscovery, while the coroutine and helper classes it relies on use ProcessorTemplate. The JVM descriptor strings in that code already name the class as PtpIpDiscovery. Since the classes no longer agree on one type, the scan code cannot be built or followed as a whole. Everything should refer to the single PTP/IP discovery type, and subnet probing and host acceptance should behave exactly as they do now.

Right now ServiceDiscoveryJob takes a StaDiscovery, calls the static StaDiscovery.tryHost for subnet and mDNS hits, and probes each chunk by running a SubnetProbe through CoroutineUtils.runScoped. The helper types it depends on have moved to PtpIpDiscovery. That includes ParallelPropertyCoroutine, HostResolver, SubnetDiscoveryCoroutine and ChannelCoroutine, whose resume path now calls scan instead of process. The descriptor strings passed to FocusAndPrefsDispatcher already spell PtpIpDiscovery$Subnet, so that is the name the rest of the code should match.

I'm retyping the `discovery` field and the scanNetworks parameter to PtpIpDiscovery and pointing both tryHost calls at it. For the chunk probe I could keep the runScoped wrapper around a probe object. Calling the suspend extension ParallelPropertyCoroutine inside kotlinx.coroutines.coroutineScope is more direct, because that function already runs each resolution under one shared 24-permit semaphore. Its result is still cast to List<String>. HostResolver now takes a plain Semaphore and becomes internal, so it can be reached from the parallel coroutine. The remaining usages in other files, such as ignoredInterfaces in the interface filter, need the same rename.

Behaviour should otherwise stay as it is. The early return still happens before each chunk, and the mDNS result is still checked again after probing. Hosts are tried in the returned order, and the first one accepted is returned. For mDNS names, the address still comes from the first subnet that contains the name, or is null when none matches. A test should pin down that ordering, the null-address case, and that a chunk returns a host only when tryHost accepts it.